The comments in IxvaNiaPresenter call the element that setProgressVisible toggles "the header", but binding.progressBar is a progress bar. Anyone reading the constructor or setProgressVisible is misled about what is being shown and hidden. The comments should name the progress bar correctly.

In the constructor, setProgressVisible(true) runs before the request is made. setProgressVisible sets binding.progressBar to VISIBLE, or to GONE when hidden. Both comments around this say "header", so a reader could go looking for a header view that this code never touches. The behaviour is right; only the wording is wrong. The other notes stay as they are and stay true: the constructor dereferences binding, so a null binding throws NullPointerException there, and GONE rather than INVISIBLE means the hidden view takes no layout space.

I'll only swap "header" for "progress bar" in those two comments and leave the code alone. Renaming the method or the binding field would spread into other code for no gain. The same mislabelling appears in similar comments in DetailPresenter, and comments in DetailResponseHandler and MovieFragment name the wrong sections and source, so those are corrected alongside. Since no behaviour changes, there is nothing new for a test to pin down.